The Robolectric tests carry two separate helper sets. The oil-card payment tests use an object called Pay. The account and my-center tests use top-level functions in the accountkit package. The two do the same things in slightly different ways: opening screens, tapping past the 300 ms double-tap guard, reading toasts and texts, confirming dialogs, finding popups and checking started screens. Only Pay destroys the screens it opens, and each oil-card test has to tear them down by hand. One shared kit should serve every test and clean up after each one, so the suites stay consistent and easy to extend.

Today OilCardApplyActivityTest leans on Pay for almost everything. Pay.open builds activities through Robolectric and records their controllers, and the test's @After calls Pay.closeAll to destroy them. Pay.click sleeps a flat 310 ms before every performClick. Pay.popup() returns the content view of the latest popup window, and Pay.toast() scans shownToasts for the app's tv_toast view. Pay.started waits for and returns the next started intent, which the test then compares by class name. The test also has its own private text(a, id) helper. Meanwhile the accountkit helpers already offer toast, awaitToast, open, started(from, c), View.text, View.tap and type, but without the cleanup and with a smarter tap that sleeps only what remains of the guard since the last tap.

The real problem is duplication with small drifts between the copies. The fixed 310 ms sleep is slower than necessary. A screen left alive can keep taking events in a later test. The two suites assert started screens differently. I want a single kit in com.lorverex.cef that both the payment tests and the account tests import. It should include the remembered-controllers behaviour so opened screens are destroyed before the next test, probably through a test rule or the shared setup. Once that is in place, the per-test @After in this class goes away.

I could promote Pay to be the shared kit, but it is an object named after one feature and its call style, Pay.click(a, id), reads worse than the extension style the account tests already use. So I am moving the generic pieces into top-level functions. Those are app, open, tap, text, toast, awaitToast, started, popup and confirmDialog. Pay keeps only the payment-specific choose and weChatAnswers, rewritten over app and popup. For convenience the extensions should work on an Activity directly, so the account tests can drop their login.root wrappers.

This test then becomes a mechanical rewrite. I replace Pay.click(a, id) with a.tap(id) and text(a, id) with a.text(id). Pay.popup().findViewById becomes popup.contentView.findViewById, since popup now names the PopupWindow itself. Pay.toast() becomes toast(). The shared toast must still pick the app's own tv_toast view and ignore the Alipay SDK's toasts, so I need to check that the new toast() keeps that filter rather than just reading the latest toast. The polled "支付成功" wait becomes awaitToast. The class-name assertion on Pay.started(a) becomes started(a, OilCardOrderActivity::class.java), which asserts inside.

There is one edge case with started. The old Pay.started waited for the next started activity, because payment results arrive asynchronously. The accountkit version read it immediately. The shared one has to wait too, or the UnionPay and WeChat paths may fail intermittently. I also want open to set the component when a caller's intent has none, because fill passes the forResult request into open for AddressListActivity and that intent already carries its component.

The account test files change their imports to the new package. Their helper file shrinks to the form, captcha and login helpers. The other payment test files drop their own @After in the same way. The tests themselves should keep pinning the same things: toast texts in order, the started OilCardOrderActivity, the stored apply fields and the member's available_predeposit. Beyond that, I should check that a screen from one test no longer reacts in the next.